The email settings screen looks up its title, its invalid-email toast and its error message through bare integer resource IDs. Nobody reading the code can tell which text is shown, and the lookups break silently when the generated resource table changes. These lookups should name their string resources, the same way the other settings screens are being updated.

EmailFragment calls getString with raw numbers in three places. One is getScreenTitle. Another is the toast shown when emailValidator.validate(email) is not EmailValidator.NO_ERROR. The third is the errorMessage assignment in the setup path, before bindViews. These literals only resolve correctly as long as the aapt-assigned IDs stay the same. Any new or reordered resource can silently point them at different text, and the compiler won't catch it. I'll switch each one to its symbolic R.string name: settings_email_title, email_invalid_message and email_settings_error_message. That also means importing com.obnelia.artstation.R. A lint suppression or a constants class would just hide the numbers and leave them brittle.

Behaviour should not change. I still need to confirm that each chosen name really maps to the resource the old number pointed at, and that all three exist in the strings file, probably by checking the generated R or public.xml. The sibling fragments, such as PasswordFragment and TwoFactorAuthFragment, get the same treatment. A test should assert the toolbar title text and the invalid-email toast text.